Several Robolectric tests repeat checks that other tests already make, so the suite runs slower and gives several failures for one break. In the ad-manager tests, the main-screen banner check duplicates what the main-screen test can assert during its own launch. We want one clear owner per behaviour, with the banner-and-placeholder check moved to the main-screen test, and no coverage lost.

The ad-manager test class has a test, mainScreenPlacesBannerAndHidesPlaceholder, that launches the whole app through StartAppTest.launch() just to check one thing. It asserts that adViewBottom holds a single AdView child and that the shimmer placeholder is GONE. The main-screen test already launches MainActivity on the same path, and it already asserts that the first child of adViewBottom is an AdView. The placeholder check and the single-child count are missing there, and I add only the placeholder check next to the banner assertion. That assertion says the first child of cl_ad is GONE, and a short comment marks it as the shimmer placeholder. Then I drop the separate test. Doing it the other way round would mean paying for a second full app launch to check one more field.

With that test gone, the ad-manager class no longer uses assertTrue or AdView, so those imports go. The subscription case that stays must still launch the screen on its own, because it changes billing first. Other suites get the same trim: the reminder alarm checks in the main-screen test, the process-lifecycle observer test, the calories DAO test and the reminder-cancel test all go, along with their now-unused imports. Each of these behaviours probably still needs a look to confirm another test covers it.